The notification-building code calls the support library's NotificationCompat.Builder, BigPictureStyle and BigTextStyle through single-letter method names such as a, b and c rather than the library's public API. That makes it hard to tell which field each call sets, and it ties the code to names the standard support library may not provide, which risks build breaks. The same builder calls should be written with the documented, descriptive method names, keeping the notifications exactly as they are today: the same defaults, icon, title, text, priority, ticker, intent, auto-cancel and expanded styles.

Right now buildNotification chains calls like b(-1), a(icon), a(title), b(text), c(0), c(ticker), a(intent) and a(true) on NotificationCompat.Builder. sendNotification finishes with builder.a(). The two style helpers use a/b/c on BigPictureStyle and BigTextStyle. Only setLargeIcon and setStyle already use readable names. The short names are unclear, and the same letter means different things depending on the argument type, so a reader has to guess each field from the value passed in.

I'll map each call to its public method using the argument type and the surrounding context. The -1 goes to setDefaults, the icon int to setSmallIcon, and title and text to setContentTitle and setContentText. The 0 goes to setPriority and the ticker to setTicker. The PendingIntent goes to setContentIntent, the boolean to setAutoCancel, and the final no-argument call becomes build(). On BigPictureStyle, the bitmap goes to bigPicture, the title to setBigContentTitle and the text to setSummaryText. On BigTextStyle, c becomes bigText, a becomes setBigContentTitle and b becomes setSummaryText. The TextUtils.isEmpty fallbacks to "" stay exactly as they are. The riskiest part is telling the overloads apart, since a() takes an int, a CharSequence, a PendingIntent and a boolean. I'm checking each one against its argument type rather than its position in the chain.

The presenter class that builds notifications with the same builder needs the same renaming, plus its imports switched to NotificationCompat. Any other callers probably need a look too. A test should build a notification from a stub IGCMNotification and check the title, text, ticker, priority 0, defaults -1 and the auto-cancel flag. For the BIG_TEXT type it should also confirm that empty bigText, title and shortText come through as empty strings.